The settings screen no longer lines up with the classes it depends on, and the log-out confirmation does not log the user out. Tapping "log out" while online reloads the settings instead of ending the session. Several imports and calls still use old package paths and old member names: the date utility, the team screen, the user repository, the drive-detection presenter's lifecycle and default-argument helpers, and the factories for the profile, team, account, notifications, vehicles, working-hours and invite screens. The screen needs to build against the current APIs, and log-out has to actually log out.

Right now SettingsFragment creates a DriveDetectionPresenter in onCreateView and calls attachView on it. In onDestroyView it calls detachView. A background block loads the settings through getUserSettingsRepository().get() and the user through getUserRepository().getCurrentUser(). The screen also reaches its sub-screens through static handles such as ProfileFragment.factory, ManageTeamFragment.factory, AccountFragment.factory, NotificationsFragment.FACTORY, VehiclesFragment.factory, WorkingHoursFragment.Companion2 and InviteEmployeesFragment.factory. It imports DateUtils from a core.util package and ManageTeamFragment from ui.settings.team.view. None of these names match what those classes expose now, so each reference has to follow its class.

The functional bug sits in the log-out dialog. When ConnectivityReceiver reports the device online, logOutAction calls presenter.loadSettings(). That reloads data, and the user stays signed in. The right call is presenter.logOut(). Offline, the toast path stays as it is. I want to confirm that logOut on the presenter does the full sign-out, probably including navigation away from settings. I should not assume it does.

For the lifecycle I'm mapping attachView to onStart and detachView to onStop, because those are the presenter's current names. I keep the call sites where they are: creation in onCreateView, teardown in onDestroyView. The presenter's lifetime therefore still follows the view hierarchy, as the existing comment says. The drive-detection toggle's off branch now goes through DriveDetectionContract.DriveDetectionContractDefaults.updateDriveDetection, with the same arguments: false, null, mask 2, null. Mask 2 should leave the second parameter, the date string, at its default. The on branch still calls updateDriveDetection directly with the date string.

The date parse needs care. The old call went through parseDateOrNow$default with mask 2, so the second parameter, probably a format pattern, took its default. The new call is DateUtils.INSTANCE.parseDateOrNow(value, "") and passes an empty string explicitly. I need to check in DateUtils whether "" means the same thing as the default. If it doesn't, the resume-detection date could fall back to now every time, and the dialog would then always preselect the current time. That edge deserves a look before I settle on it.

For the factories I follow each class's current companion or holder. That means Companion.newInstance for profile, team, vehicles and working hours, and FACTORY for account. Notifications uses Companion.create, and invites uses InviteEmployeesFragmentFactory.newInstance(). Navigation still goes through UiHelper.showFragment$default with mask 32, so animate takes its default, which that helper sets to true. EditLocationFragment keeps a companion field named factory for this screen, so its reference needs no change. The other screens referenced here should also be checked for similar leftovers.

A test should pin down the log-out path: online, the dialog's action calls logOut and not loadSettings; offline, it shows the no-connection toast and calls neither. A second test should cover the presenter lifecycle: onStart runs when the view is created and onStop when it is destroyed. Turning drive detection off should cancel DriveResumeAlarm and call updateDriveDetection with false and the default date. Finally, a stored resume date later than the current time should end up as the dialog's preselected time. That check guards the empty-string argument.